Saving a new inspection with the same client code, equipment code and date as an existing one looks successful. The existing header is left alone, but its detail sheets probably get written again, so the inspection's data is silently duplicated. The user should see an error instead, nothing should be written, and the form should stay open.

Right now guardarinspeccion inserts the header row into tbInspecciones and ignores the result. The comment says the header comes first and every child table is keyed by the same InspeccionId. When the key already exists, SQLite's insert returns -1 instead of throwing. The code then carries on as if it worked: it closes the database, shows the "se guardó correctamente" toast and probably writes the child rows under the existing id. The original header stays as it was, but its sheets get extra rows.

The simplest fix is to check the insert's return value right there. On -1 I close the database, show the message "Error ya existe una Inspección con el mismo Codigo de Cliente, Codigo de Equipo y Fecha" through dialogosimple, and return before any child writes or the success toast. I prefer this to a separate existence query because the failed insert already tells me the key is taken. The test creates C-001/EQ-01 on the same date, fills the form with a different client name and confirms the dialog. It then checks the message text, that sInsCliente is still "Minera Sur", that tbInspecciones_det holds exactly 20 rows for that id, and that the activity is not finishing.